The drag handle beside a selection in the studio is positioned from two separate layout flags: one picks which side it sits on, the other decides whether its stored X is mirrored back. These flags can disagree, leaving the handle and its recorded position out of step. Other studio code is moving to one shared left-to-right/right-to-left setting. The handle should follow that same setting, so that in right-to-left locales it mirrors consistently.

When anything is selected, LayoutPositionListener puts studio.dragButton 5 dp past the selection's maximum X and Y. If LayoutFlags.alignLeft is false, it instead mirrors X against studio.entityLayout.width. It then computes f, the value stored with the button. That value is mirrored only when LayoutFlags.leftHanded is true. Because placement and mirroring read different flags, a mismatch puts the button on one side while f describes the other. The surrounding tasks, such as PasteEntitiesTask and MoveSelectionTask, are switching their Config checks to CountryLookup.rightToLeft. I want this listener to use that single source too. Placement then keys on !CountryLookup.rightToLeft and the mirroring of f on CountryLookup.rightToLeft, so the two always agree. I'm not adding a third mapping here, because the other code paths have settled on rightToLeft.

Studio is exposing dragButton and other members that were private. I need to confirm that the maximum selected X and Y are available to this class through getMaxSelectedX() and getMaxSelectedY(). If so, I'll call those instead of property syntax, including inside the log message. Once nothing else uses the LayoutFlags import, I'll drop it. A test should cover both directions. In left-to-right, dragButton.x should equal max X plus 5 dp, and f should equal that x. In right-to-left, x should be width minus max X minus 5 dp, and f should be width minus x. Y should be max Y plus 5 dp either way.